The main screen with tabs and the drawer does not fit the reorganised app-wide helpers the other screens now use. The high-score and best-score screens share a common activity base and get score data from the app's score repository. The main screen still extends the plain support activity and calls the old display object at start-up. Its drawer's rate, share and privacy items also call helper methods under their old names. The main screen should start up, clean up stored scores and handle its drawer items through the same paths as the other screens, and behave as before.

Right now MainActivity2 extends AppCompatActivity. In onCreate it calls getDisplay().attachSoundPlayer with the app's sound player. The drawer handler calls AppInitializer.rateApp, shareApp and openPrivacyPolicy. The other activities have already moved to app.ui.BaseActivity and to getScoreRepository(). The new AppInitializer exposes rate, share and openPolicy, and rate takes a BaseActivity because it hands the activity to ReviewHelper.requestReview. That means MainActivity2 has to extend BaseActivity, or the rate item won't compile. I'll change the base class rather than add an overload for a plain Activity, so every screen shares one base. Its abstract declaration and the NavigationView listener stay the same.

At start-up I'll replace the display call with getScoreRepository().deleteExpiredAsync, still passing getSoundPlayer(). That is the repository's entry point for the start-up cleanup. It runs asynchronously, so nothing later in onCreate can rely on the purge being finished. I still need to check that deleteExpiredAsync is safe to call before consent and ads are handled, and that it tolerates an empty store. Two smaller fixes come along. The title update should use currentPage, probably because that is the field that holds the page being shown at that point. The palette rebuild should go through refreshPalette, next to refreshGroups and refreshGallery. I need to confirm that refreshPalette still rebuilds the palette adapter's items. The comment there says that refresh path must only run after onCreate has built the adapters.

A test should cover the rate, share and privacy drawer items: each should still start the review flow, the share intent and the policy page. After the preferences are read back, the title should match the current page. Start-up should trigger the expired-score cleanup once. The palette list should be rebuilt along with the groups and gallery.